The contact list presenter no longer builds. Its loading path refers to an empty starting list and to a filter-reset flag on the list data, and neither exists under those names. The first empty emission needs to compile again and still tell the view whether the filter was dropped.

Today the load builds its first emission as ContactListData.EMPTY.copy(filterReset = filterChanged), then concatenates it ahead of the mapped list stream. ContactListData's companion only offers DEFAULT, CHAT_ENABLED and NO_CHAT, so EMPTY doesn't resolve. The flag parameter is probably named isFilterIgnored in the data class, so filterReset doesn't resolve either. I could point the call at DEFAULT directly. I'd rather give ContactListData an EMPTY getter that returns DEFAULT, since "empty list a load starts from" reads better at the call site. DEFAULT is an empty list in ResultsMode, which is what the view should clear to.

Some presenter code probably also reads a DEFAULT_FILTER name. I'll add it as a computed getter over defaultNamedSet, not a stored val, so it keeps tracking later writes to that mutable @JvmField. It stays nullable when no set is configured. Other uses of filterReset still need a search. A test should check that the first item emitted is empty, in ResultsMode, with isFilterIgnored equal to filterChanged, and that stream results follow it.